The scripted app session under Robolectric cannot exercise voice answers. When the app records with MediaRecorder, Robolectric's stock recorder leaves no output file, so the app has nothing to save, play back or send once recording stops. The microphone should behave for MediaRecorder as it already does for AudioRecord. Stopping a recording should leave a valid silent AMR file whose length matches how long it ran, so the voice-answer flow can be driven end to end.

The class already serves AudioRecord as a ShadowAudioRecord.AudioRecordSource. It hands out silence and paces reads so they arrive at a real microphone's rate. MediaRecorder is a different path. Robolectric's ShadowMediaRecorder tracks state but writes nothing to the output path, so any code that opens the recorded file afterwards fails. I'll add a nested shadow that extends ShadowMediaRecorder and keeps all its state checks by calling super.start() and super.stop(). Start notes the wall-clock time. Stop writes the "#!AMR\n" header, then one no-data frame byte (0x7C) per 20 ms elapsed, to getOutputPath().

Extending the existing shadow is better than writing a fresh one, because the recorder's state machine stays intact. Wall-clock time fits because the AudioRecord side also paces in real time, and "hold" in the session script lets the app run for a set number of seconds. An IOException is rethrown as IllegalStateException so a broken path fails loudly instead of leaving an empty file. A recording shorter than 20 ms yields only the header, and that is still a valid file. The shadow has to be registered. The session class's @Config gains shadows = Microphone.Recorder.class.

A test should check two things. A hold over the record button produces a file at the output path that starts with "#!AMR\n", and its frame count roughly matches the time held.